In the send box, notices loaded from the server come through with no function name unless they are school-wide notices (108), so a manager's older "通知家长" notice sent from another phone shows up nameless. Also, only type "1" users get a sent notice's receivers listed, which leaves managers and officers out. Every loaded row should carry its function's name, and every non-parent role should see receivers on its sent notices.

Right now notictMsgToData converts each RefreshMsgResult.NoticeMsg into a MessageData. The only time it sets functionName is when Functionid equals "108", which gives "全校通知". Every other function id leaves the field null, so rows fetched through load-more, meaning notices sent earlier or from another device, have no name for the box to display. The receiver/status branch only runs for type "1", so a manager or officer paging through their own sent notices never gets that handling. The fix is a static map from function id to the same Chinese names the compose screens and GetMsgService use. That is better than adding more if-branches, because the code already depends on a growing list of ids (101–108 and the 6xx codes) and one table is easier to keep in line. A box can still set a more specific name afterwards, for example a parent's view. An id that is not in the table simply maps to null, which is what happens today for anything other than 108. I'm also changing the receiver condition to "not type 0", so teachers, managers and officers all go through it.

The test should seed a manager notice with function 102 from another phone, send a new one, load more in the send box, and check that the older row reads status 2, "通知家长", and its content.